The lock-management screens cast every result of findView and findViewById to its view type by hand. The casts add noise to every initView and probably raise redundant-cast warnings. The wanted outcome is the same views bound the same way, without the hand-written casts, so this code is easier to read.

Each initView today looks up a view and casts it to the field's type on the spot: TextView for page_title, LinearLayout for layout_no_data, ListView, SwipeRefreshLayout, and so on. The dialog lookups in LockDetailActivity do the same through Window.findViewById. These casts only compile away cleanly if the lookups return an inferred subtype. I still need to check that the base class's findView is declared generically, bounded by View. Platform findViewById on Activity and Window only returns an inferred type with a recent enough compile SDK, so the build config needs a look too.

Dropping the casts does not change behaviour. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls used without an assignment, such as findView(R.id.page_action).setVisibility, should infer View from the bound. The test is simply that every touched activity compiles and inflates without a cast error.